The app's event bus and login-expired event in app.model2 are moving to new names. ApiConfig still posts the old event on an auth error, so it no longer fits that module. It should keep signalling expired authentication through the current event API, so session-expiry handling keeps working.

Today, when ApiConfig parses an error body into a non-null error, it wraps it in ApiException. If isAuthError says the exception is an auth failure, it posts LoginExpiredEvent through EventBus.post, then returns Result.failure<HeaderBean>. The event API in app.model2 now uses AppEvents with postEvent, and the event type is AuthStateExpired. This call site and its imports still point at the old names, so it has to follow. The behaviour stays the same: only auth errors post the event, the event goes out before the failure is returned, and non-auth errors and the case where no error is parsed are left alone. I also update the comment so it names the new event.

I am not adding an alias or shim for the old names. The module itself is replacing them, and keeping both would split listeners across two buses. Other places that post or observe the old event probably need the same update, and I should check them. A test should confirm two things: an auth error posts exactly one AuthStateExpired on AppEvents and still returns a failure carrying the ApiException, and a non-auth error posts nothing.